Several screens that are annotated for dependency injection are still left out of the app's activity and fragment component declarations. These are the data-recovery screens (home, empty result, folder detail, file preview, history, recovering, recovery result), the regular memory cleanup screen, the purchases screen, and the purchases and subscription-success fragments. Until they are listed, the framework cannot inject them when they open. The data-recovery flow and the purchase flow should open with their dependencies and view models in place, like the screens that already work. Robolectric tests that start these screens also rely on this.

AppContext_HiltComponents declares the component hierarchy. Its ActivityC abstract class implements one `_GeneratedInjector` interface per injectable activity and stops at `MaskActivity_GeneratedInjector`. FragmentC implements only `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. Nothing in either list covers the module_datarecovery screens, `MemoryRegularCleanupActivity`, `PurchasesActivity`, `PurchasesFragment` or `SubscriptionSuccessFragment`. When one of those screens asks the component to inject it, the component has no matching injector contract. That is the gap I am closing.

The fix is to import each missing injector interface and add it to the right class: the seven data-recovery activities, the memory-cleanup activity and the purchases activity go in ActivityC; the two purchase fragments go in FragmentC. The order inside the implements list does not matter. I append after `MaskActivity_GeneratedInjector` so the existing entries stay untouched.

This needs matching work in the Dagger component implementation. Each new interface brings an inject method, and the activity implementation has to override each one, for example `injectMemoryRegularCleanupActivity` with an empty body, since these screens take no field injections. The same file also builds view-model ids 4 and 5 with `Class.forName` on the folder-detail and folder-list scan view models, as a stopgap while that scan package was not in the build. The data-recovery screens are now wired in, so I want those ids to call `FolderDetailViewModel()` and `FolderListViewModel()` directly. A misspelled name then fails at compile time, not at runtime. I still need to check that every new interface has its override, or the implementation class will not compile.

For tests, the Robolectric data-recovery scan test should start the scan flow and reach the folder-detail and result screens without an injection failure. Its setup should also reset `VipPref.googlePlaySub` to false, so the subscription state does not leak in from an earlier test.